In the crop view, the image can end up smaller than the crop rectangle. When the width-based minimum scale is applied, the height may still not cover the crop area. The translation clamp then misbehaves when the scaled image is smaller than the crop. The image should always fill the crop rectangle in both dimensions, and dragging should stay stable.

The minimum-scale logic checks width first and, only in an else branch, height. When the crop is wider than the scaled bitmap, it sets scale from cropRect.width(), but it never rechecks the height. It also leaves realHeight at its old value. If the crop's aspect ratio needs height-based scaling even after the width fix, the height gap stays uncovered. I'll recompute realHeight from the new scale right after the width adjustment. I'll then turn the else-if into an independent if, so the height check runs against the updated height and can raise scale further. Keeping the order, width first then height, preserves the existing comment's intent and the 0.01f rounding tolerance.

In the translation clamp, scaleOverX and scaleOverY go negative when the scaled bitmap is smaller than the crop in that axis. Then the min/max pair yields contradictory bounds and pushes translate to a nonzero value. Clamping each to at least 0 pins translation to zero in that case. A test should use a crop taller than its aspect allows after width scaling, check that both scaled dimensions are at least the crop size, and check that translate stays within ±scaleOver, or at 0 when the bitmap doesn't overflow.